The settings screen and the credits dialog both show the app version as the hard-coded text "3.6.3". This drifts out of date whenever the app's version changes. Both places should always show the version the app was actually built with.

Right now `MainSettingsFragment` fills `settingsVersionText` by passing the literal "3.6.3" into `R.string.credits_text`. `CreditsDialogFragment` does the same for `credits_info`. Nothing ties that string to the real build version, so every release bump means remembering to edit two Kotlin files, and either one can be forgotten. The fix is to pass `BuildConfig.VERSION_NAME` in both places. That value is generated from the build's version name, so the screens follow the build without any extra step. I could read the name from the installed package through the PackageManager instead, but that adds a lookup and exception handling for something the build already knows. The existing comment in the settings fragment already says the version is not read from the installed package, so I keep that approach and only update the comment.

Both fragments need the `BuildConfig` import. The project probably needs `buildConfig` generation enabled in Gradle, and that still needs a check. The format string `credits_text` stays as it is. A test should check that each screen's text contains `BuildConfig.VERSION_NAME` and no longer contains a fixed version number.